The lock flag on the "people I liked" view holders is being renamed from `isLocked` to `locked`. Every place that reads it must follow, so locked users still get no autoplay, a blurred poster and follow-on-click, with no change in behaviour.

Today the lock state drives three things. `wantsToPlay` returns true only when `!isLocked` and `ToroUtil.visibleAreaOffset` is at least 0.85. The poster branch calls `loadBlurredPoster` instead of `loadPoster` when locked. The base `PeopleILikedViewHolder` click handler sends every tap to `onUserFollow(feedUser)` while locked. The property itself is probably declared in the base class, which is changing elsewhere, so each reader here has to switch to `locked` or the module won't compile. I could keep `isLocked` as a delegating alias, but that leaves two names for one flag, so I'd rather update every reader.

This is a pure rename, and the conditions stay exactly as they are. One thing still needs a look: Java callers, if any, see a different accessor name once the `is` prefix goes, and the adapter that sets the flag must be updated too. Tests should pin down three cases: a locked holder never wants to play even when fully visible, it loads the blurred poster, and its clicks always go to follow.